On the transit zone selection screen, tapping one zone and then quickly tapping another can leave the screen showing the wrong zone's details. Whichever info request finishes last wins, so a slow response for an earlier tap can overwrite the info and selected polygon of the later tap. It can also clear the loading indicator or pop an error sheet for a selection the user has already moved away from. The screen should reflect only the most recent selection, and results or failures from superseded taps should be ignored.

Today loadTransitZoneInfo sets loading to true, then launches work through launchWithStrategy. When the call succeeds, the block writes transitZoneInfoData, selectedPolygonId, loading=false and error=false into payloadState and calls refreshAll. onError sets error=true, updates the view state and emits a ShowError command whose retry calls loadTransitZoneInfo again. Nothing ties a completion to the request that started it, and earlier launches are probably still in flight when a new one begins. So responses that come back out of order each apply their result, and the last one to arrive decides what the user sees, even if it belongs to an older tap.

I want a monotonically increasing counter on the view model. Each call increments it and captures the value locally. Both the success path and the error path apply their changes only if the captured id still equals the current counter. I could try cancelling the previous Job instead, but launchWithStrategy's return value and its cancellation semantics would need a look, and a cancellation could possibly surface through onError. The counter approach doesn't depend on any of that and is cheap. It also covers retry, because the retry is just a new call and gets a fresh id.

Stale responses are dropped silently. That is fine, because the newer request has already set loading=true and will clear it itself. Tests should start two loads where the first completes after the second. They should check that the final state holds the second polygon's data and selectedPolygonId, and that a late failure from the first request neither sets error nor emits ShowError.